The form field design producer no longer lines up with the shared producer contract. Its overrides still use the old names for creating the value store, checking the component, filling property values, filling defaults and filling text properties, while the base producer and the other producers now use a single naming scheme. Separately, when it resolves unbound picture, title and command references, it uses a brand-new generation context rather than the one in effect for the current generation. The producer should follow the shared contract and resolve these references in the active generation context, as the other producers do.

Today FormFieldDesignProducer overrides five hooks of AbstractProducer: createDesignContext, bindModel, putProperties, putDefaults and putNames. The shared contract now uses createContext, validateComponent, fillPropertyValues, fillDefaultValues and fillTextProperties. ButtonDesignProducer and StandardComponentProducer are moving to these same names. Because every one of these methods carries @Override, this class stops compiling once the base class drops the old names. So the renames are required, not cosmetic. The parameter lists and bodies stay as they are. Only the method names move to the shared contract.

The second issue is in fillPropertyValues. When a property has no design-time value but the model has a reference, the code resolves the reference through valueFactory.create. For the picture this uses binary data or Undefined, for the title it uses ComponentTypes3.TITLE_TYPE, and for the command it uses a command, a command collection or Undefined. Each call passes a single DEFAULT environment and GenerationContext.create(). A fresh context cuts the resolution off from whatever context the generation pass is running under. Anything that context carries is therefore lost for these three properties.

The method has no context parameter, so I cannot pass the caller's context down directly. I could add one, but that changes the shared signature for every producer, and the other producers are not doing that. The consistent fix is GenerationContext.current(), which probably returns the context active for the running generation. The sibling producers switch to the same call, replacing create() in one and defaults() in another. I keep the DEFAULT-only environment set and the expected type sets exactly as they are. That narrows the behavioural change to the context alone.

The edge case I have to check is current() being called outside an active generation, for example from a design-time editor that never sets one up. I need to confirm whether it then falls back to a default or fails, because create() never had that dependency. I also see that fillDefaultValues still delegates to StdComponentDesignProducer.INSTANCE.putDefaults. That delegate is a different class, so its name may or may not have moved. I have to confirm that method still exists under that name before compiling. The existing behaviours stay: the ComponentValueStore2 casts, and the ClassCastException for a model that is not a FloatingButtonInstance in the text-property method.

Beyond this file, AbstractProducer has to declare the new names, and the remaining producers must be renamed in the same step. Any caller that invokes the old names through the base type or on a concrete producer also needs updating. I should search the project for bindModel, putProperties, putNames, putDefaults and createDesignContext. Some comments here still mention bindModel, putProperties and a "fresh GenerationContext". I will at least note that they now describe the code loosely.

A test should drive the producer through the base contract. It should call createContext, validateComponent and then fillPropertyValues with a form field model that has picture, title and command references but no stored values. It then checks that the three entries appear with the expected types, resolved under the active generation context rather than a new one. A second case should keep stored design-time values taking precedence over references. Another should check that fillTextProperties leaves out the TEXT entry when the text is null. It should also cover calling fillPropertyValues with no active context, to pin down whatever current() does there.